The controller configuration tests leave two behaviours unchecked. Writing a controller name through page data, as a 32-byte text field followed by its 2-byte length, is never shown to come back as that name. Controller-slot reassignment is only checked in the case where it stays off. Both need coverage so regressions in name handling and slot assignment surface.

The test already drives page 41 through SetPageData and checks the rebuild priority indexes, so I can reuse that route for the name. I'll build a SetPageData(1, 8) with a 32-byte block holding "VEGA-19 STORAGE" and a 2-byte block holding 15, its length, under a 0xFFFF mask. Then getControllerName() must return exactly that string. An exact match catches padding or a wrong length, because the 15-character name sits inside a 32-byte field. If the getter ignores the length or reads the wrong bytes, this should fail, and I'll probably need to check the name decoding alongside it.

For the slot check, the test already calls initReassignControllerSlot() once and expects assignByControllerSlot to be false. It never shows that the flag can turn on. I'll load misc 1 1 with @12:2=0x8000, which sets a high bit in the 2-byte field at offset 12, then call initReassignControllerSlot() again and assert true. Together the two calls show the flag turning on, not just its default. Whether the parsing treats that bit correctly still needs a look in the device code.